The birthday helpers in UserInfoUtils are named "TimeMillions" even though they return epoch time in milliseconds. The name is misleading to anyone reading or calling them. The helpers should carry a correct milliseconds name, and every caller should keep behaving exactly as it does now.

UserInfoUtils has three static birthday-time helpers. getMaxBirthdayTimeMillions goes back 18 years from today. getDefaultBirthdayTimeMillions, with and without an age, goes back DEFAULT_AGE or the given age. Each returns a Long time in milliseconds, and the "Millions" suffix is simply wrong. I'll rename all three to the "Millis" form and leave their bodies alone, so the date arithmetic, including the leap-day roll-forward noted in the comment, doesn't change.

Because this is a rename with no deprecated aliases, every call site must move at once. ProfileEditionFragment uses the age overload when it formats the displayed birthday and both helpers in showBirthdayPickDialog. SignSupplyInfoFragment uses the max helper and the no-argument default helper. The methods are @JvmStatic, so I still need to check any Java callers elsewhere. Local variables such as maxBirthdayTimeMillions and selectedMillions keep their old spelling for now. The build catching any missed reference is the main check. A test, if any, should only confirm that the returned values match today's values for the same age.